Several static helpers in this utility class take parameters and call methods whose names are unclear single letters and opaque class names. These include the RecyclerView scroll-metric helpers, a plan/action insert that takes an activity, and a TintTypedArray colour lookup. A local ColorResolver is used where the standard AndroidX colour lookup would do. That makes the helpers hard to read, hard to call from ordinary RecyclerView or AppCompat code, and inconsistent with the rest of the project, which is moving to AndroidX APIs. The helpers should accept and use the standard AndroidX types and calls, and behave exactly as they do today.

Right now computeDistanceOffset, countItemsBetween and computeRangeBetween take state, orientation and layout-manager parameters typed as q1_2, l0_2 and c1_2. They call G(), b(), Q(view), e(), g(), k() and l() on them. From how each call is used, these are the child count, the item count, the adapter position of a view, the decorated end and start, the start after padding, and the total space. The comments still refer to them by the short letters. getColorStateListAttrCompat takes an unclear v_2 type and calls O, I and v on it. The usage matches hasValue, getResourceId and getColorStateList on a TintTypedArray. insertPlanActionRelation takes n_2 but only uses it as a Context for the database helper. Colour lookups go through ColorResolver, which does the same job as ContextCompat.getColorStateList.

The need is readability and interoperability. Callers holding a real RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager should be able to pass them directly. The names should say what they mean. I will switch the signatures to RecyclerView.State, OrientationHelper, RecyclerView.LayoutManager, AppCompatActivity and TintTypedArray, and map each call to its named counterpart. I will drop the ColorResolver import in favour of ContextCompat. The other option would be to keep the opaque types and just add comments. But that still leaves callers unable to pass the standard objects, and the rest of the project is already replacing ColorResolver call sites with ContextCompat.getColor in the same way.

One subtle point is the position lookup. The old code calls c1_2.Q statically, while getPosition on LayoutManager is an instance method. Each helper already receives layoutManager, so I can call it there. Each call sits after the early-return guard, so the null checks on view and view2 still run first. The arithmetic must not move. In computeDistanceOffset the float cast comes before the division, and the final Math.round is kept. In computeRangeBetween the float division is multiplied by the item count and then truncated by the int cast. In countItemsBetween the smooth span stays non-absolute and is capped with Math.min against the total space. The guard condition, zero children or zero items or a null view, is unchanged.

For the colour helpers, the fallback order stays the same. The code looks up the resource id only when hasValue is true, uses ContextCompat's list when the id is non-zero and the result is non-null, and otherwise returns the TypedArray's own value. The same applies to the plain TypedArray variant. I will update the javadoc and inline comments that name the old methods. Some worked examples still use the short letters as shorthand, and I may tidy those too.

Outside this file, every caller of these helpers needs a look to confirm it passes the standard types. Any remaining imports of c1_2, q1_2 or l0_2 in this file go away, replaced by imports of OrientationHelper and RecyclerView. Other classes are also moving their ColorResolver uses to ContextCompat, so once no references remain, those resolver classes can probably be retired.

Tests should pin down the examples from the comments. For computeDistanceOffset, 20 items with positions 5 and 8 give 11 when reversed and 5 forward. The smooth case with a decorated end of 300, start 0, positions 2 and 5, itemsBefore 2 and start-after-padding 0 gives 150. countItemsBetween on positions 3 and 7 gives 5 in either order. computeRangeBetween on a span of 300 over 4 positions with 20 items gives 1500. Each helper returns 0 for zero children, zero items or a null view. getColorStateListAttrCompat falls back to the TintTypedArray value when the resource id is 0.